The privacy and notification settings screen still reads and writes its values through older AppPrefs accessors. Other parts of the app, such as login and the message screen, now go through the current accessors for the same settings. This screen has to follow them. It covers the new-notification toggle, the three remind checkboxes (private message, comment, new fans) and the "who can contact me" choice. If it doesn't, it may show or save values that the rest of the app doesn't see. The user's choices must load correctly and stay in place across the app.

Today the activity loads notificationEnabled from AppPrefs.isNewNotificationEnabled() and sendMeSetting from AppPrefs.getSendMeSetting(). It saves through setPrivateMessageRemind, setCommentRemind, setFansRemind, setSendMeSetting and setNewNotificationEnabled. The same settings are being moved across the codebase to a different set of AppPrefs accessors. LoginTask now calls setInformationFlowOpen, and MessageActivity uses setMsgNewPushCount, setCmtNewPushCount and setNewPushCount. This screen is one of the callers still on the old names. It needs to switch so that it reads and writes the same stored values as everyone else.

The mapping is one-to-one. isNewNotificationEnabled becomes isNotificationOption, with setNotificationOption for the toggle. getSendMeSetting and setSendMeSetting become getWhoCanContactMe and setWhoCanContactMe. The remind checkboxes map to setPrivateImPref, setNewCommentPef and setNewFans. The misspelling in setNewCommentPef is the accessor's actual name, so I call it as it is rather than rename it here. I am not adding wrapper methods under the old names. A second entry point to the same setting is exactly what let callers drift apart. The rest of the flow stays as it is: the int flags sent to the server, the check that writes only when notificationEnabled changes, the retryPush call, and the dialog that updates whoSendMeSummary. The option dialog saves the contact setting right away, so that path has to use setWhoCanContactMe as well as saveSettings.

Two things still need a look. I should check that getWhoCanContactMe returns an index valid for sendMeOptions, since the summary text indexes that array directly. I should also check whether the new accessors use the same storage keys as the old ones, because a key change would reset existing users' choices. A test should set each preference through the new accessors and open the screen, checking that the checkboxes, toggle and summary show those values. It should then change them and confirm the same accessors return the new values.